Screens in the coordinate app do not agree on where the "swap x/y" project option and the number of coordinate decimals are kept. The project screen stores the swapxy option in one shared value, while the distance-and-azimuth screen reads a different value to decide on swapping and treats the first one as a decimal count. Points can therefore land in the wrong fields or show the wrong precision. Every screen should honour the same swap setting and decimal setting, the azimuth should still show in gon, and the leftover reference to an obsolete module should go.

On this screen, a point loaded into the edit fields, `_calculatedistance`, `_wczytaj_zadanie` and `_zapisz_zadanie` all decide whether to swap x and y by reading `main._dialogshown`. The coordinate values are formatted with `main._stateflaga` as both the minimum and maximum decimal count. Distance uses the same count. The azimuth comes from `obl._azimuth`, formatted to 4 decimals with a "g" suffix. Missing coordinates are values of 1E20 or more, and those fields are cleared. If any of the four fields is not numeric, `ed_d` and `ed_az` keep their old text.

The other modules show the mismatch. `_open_projekt` on the table screen writes the project's swapxy option into `main._stateflaga` as a boolean. This screen reads that same field as a decimal count. Other screens read `main._dialogshown`, `main._digits` or `main._decimals` for the same two settings. So the swap flag the project sets probably never reaches this screen. The precision here also depends on a field that carries something else. The names say nothing about what the fields hold, and that is how the crossing happened.

I could repoint only the project screen at `_dialogshown`. That would leave misleading names and several aliases for the decimal setting. Instead I move every module onto one clearly named boolean for the swap, `main._swapxy`, and one integer for coordinate decimals, `main._decimals_xy`. The table screen and the other point-loading screens change the same way, so reader and writer match by name. At the same time, the azimuth call moves to `obl._bearinggon`, because the field is labelled in gon. I still need to confirm that routine takes its arguments in the same y1, x1, y2, x2 order as `_azimuth`. I also need to confirm it returns gon, so the 4-decimal "g" output keeps its meaning.

The swap has to stay consistent in four places. Display, calculation, load and save must all test the same flag. Otherwise a task saved with one setting and loaded with the other would come back with its axes crossed, or distance would be computed on mixed-up axes. The 1E20 check still clears the x field or y field when a coordinate is missing. With swap on, the missing-value branch still clears `_edx` for x and `_edy` for y, not the swapped field. I keep that as it is. Non-numeric input still leaves the result fields untouched.

Beyond this file, the `obl_azd` module reference comes out of every module's declarations. I need to search the project for any remaining use of it, and of `_stateflaga`, `_dialogshown`, `_digits` and `main._decimals`. Main has to declare and initialise `_swapxy` and `_decimals_xy`. Wherever the decimals option is loaded, it must fill the new field. Some screens also move to renamed state-manager calls such as `_restorestate`, `_savestate` and `_savesettings`. Those must exist with matching signatures.

A test should load a point with swap off and check that x lands in `edx`. With swap on, x should land in `edy`. With swap on, the computed distance and azimuth should come out the same as with it off, for the same geometric points. Coordinates and distance should carry exactly the configured number of decimals. The azimuth should read with 4 decimals and a trailing "g". A saved task should reload unchanged under the same swap setting. A missing coordinate should produce an empty field. Changing swapxy on the project screen should take effect here.